The friend module's SDK callbacks are hard to read. The anonymous TcysdkListener implementations in the friend API class name their onCallback parameters i, s and hashMap, and one local is called iter. Reviewers cannot tell at a glance which value is the event code, which is the message string and which is the payload map. The wanted outcome is descriptive names for these, matching the naming used in the other friend-related files, with no change in behaviour. This should make later work on these callbacks less error-prone.

The friend API class registers three anonymous TcysdkListener instances, and each overrides onCallback(int, String, HashMap<String, Object>). The first switches on the int, and for case 6 it reads the "NewMessage" entry from the map into a local called iter. If that value is a ChatMessage with typeId 1004 and the string is non-null, it posts a flower-message callback to the main looper. The second refreshes the red dot when the code is 1, 3, 6, 12, 8 or 9. The third reacts to code 8, a friend being added. The logic is fine, but the bare names i, s and hashMap force a reader to remember the parameter order. The name iter suggests an iterator, but the value is a single map entry.

I plan to rename only the parameters and that one local. The int becomes resultCode, the String becomes msg, the map becomes data, and iter becomes newMessage after the key it is read from. FriendActivity's listener and its onTcySdkCallback helper get the same names, so the convention stays consistent across the module. I will not introduce named constants for 1, 3, 6, 8, 9, 12 or 1004. Those need their meanings confirmed against the SDK, which would widen a pure rename into a semantic change.

Each rename has to cover every use inside its listener: the switch selector, the null check on the map, the instanceof check and cast, the msg null check, and each term of the multi-way if. Missing one would either fail to compile or bind the wrong name. Behaviour should be identical. A test, if any, should confirm that code 6 with a 1004 ChatMessage still posts the flower callback, and that codes 8 and the red-dot set still trigger their listeners.